In the redirect handling of the login routine in DradalorWifiLoginThread, the Location header value sits in a variable with the meaningless name `str`. This makes the redirect-following logic harder to read and maintain. Rename it so the code says what it holds, without changing behaviour.

When the login response is a redirect, the code reads the "Location" header into `str` and logs it. If the value does not start with "http", it builds a new URL from the request's authority plus that value. Otherwise it parses the value directly; either way it then disconnects. The logic is fine, but `str` tells a reader nothing. It is used in four places inside this block, so the next person has to trace it back to see it is the redirect target. I'm renaming it to `location` to match the header it comes from.

This is a pure rename inside one block, so every use of `str` here must change together. `hostStr` and `reqUrl` keep their names. Before picking the new name I still need to check that no other variable called `location` is in scope in this method. I'm leaving existing behaviour as it is, including what happens when the header is missing. No new test is needed, but existing login and redirect tests should pass unchanged.